The paid-event listener that reports ad revenue for interstitial and rewarded-interstitial ads is hard to read. Its constructor takes parameters named `d` and `i`, and `onPaidEvent` copies the fields into locals with the same opaque names before branching on them. Anyone reviewing the floor-price and price-store logic has to keep mapping `i` to the ad type and `d` to the floor. The parameters and checks should read with meaningful names, and the behavior must stay exactly the same.

Right now `PaidEventHandler` stores three values from its constructor: an `AdLoadCallback`, a floor, and an ad type. The constructor parameters are named `d` and `i`. In `onPaidEvent`, the code copies `this.adType` into a local `i` and `this.floor` into a local `d`, switches on `i`, and tests `d > 0.0d` in both branches. Type 0 casts the callback to `InterstitialAdHolder`; any other value falls through to the rewarded-interstitial path. Nothing here is broken. The single-letter names just hide what the floor checks and the type dispatch mean.

I'll rename the constructor parameters to `floor` and `adType` and keep the `this.` qualifiers so the assignments stay unambiguous. In `onPaidEvent` I'll drop the two local copies and read the fields directly. I could instead rename the locals to something descriptive. But they would only shadow-copy fields with the same meaning, which adds noise, and `floor` is declared `public final` in the lines I have, so reading it directly is equivalent. I'll keep the `adLoadCallback` local, since the branches cast it and that reads fine.

The parameter order stays callback, double, int, so existing callers compile unchanged. The switch still dispatches on the same value, and both `floor > 0.0d` checks keep the same comparison. The rounding comparison against `floorPrice` and the `recordPaidValue` calls are untouched. No other file needs edits. A test would construct the handler with a positive floor and type 0, and with a non-zero type, then confirm the price store is updated only when the rounded paid value differs from the controller's floor. The same test with a zero floor should confirm the dynamic-floor path is skipped.